When the server returns a non-success response, UserHistoryRecordsPresenter reports the failure message to its view through a callback that is named inconsistently with the other presenters. The business message should reach the view through the shared message-display callback, so every screen handles these server-reported messages the same way.

Today UserHistoryRecordsPresenter has two request paths: the one that ends in showPageEmpty and the one that ends in showPageProducts. When the response's isSuccess() is false, both pass getMsg() to mRootView.showError. The same kind of case in other presenters goes to differently named callbacks, such as showErrorMsg, showAddError and showOperationError. Several of those are being aligned on showMessage, so I am moving these two calls to showMessage as well. The rest of each branch stays as it is, including the hidePageLoading call on the products path.

The view interface this presenter talks to probably has to declare showMessage, and its implementations need updating. If nothing else uses showError, it may be removable, but I need to check callers first. Thrown errors handled elsewhere in the file are outside this change. A test should give a non-success response on each path. It should check that showMessage receives the message, and that on the products path hidePageLoading still runs.